The Dailymotion tile listener on the home screen calls HomeFragment through the unclear short names i() and F0(), and its comment points to a method called g0. HomeFragment is moving onto the standard AndroidX Fragment API. The listener should use the standard names so it keeps compiling and stays readable.

Today onClick sets homeFragment.selectedSite to 3 before anything else, because the loadAd callback in HomeFragment reads it after showAd and 3 is the Dailymotion case there. If adManager is non-null it calls showAd. Otherwise it builds an Intent for SearchActivityDataaa with WebSearchUrl set to the Dailymotion address, using homeFragment.i() as the context, and starts it with F0. HomeFragment now extends androidx Fragment, and its lifecycle method formerly named g0 is onResume. So i() becomes getActivity(), F0 becomes startActivity, and the comment should name onResume.

I keep the order and the value 3 exactly as they are. The Google, IMDb, TED and 9GAG listeners need the same treatment. A test should check that tapping with a null adManager starts SearchActivityDataaa with the Dailymotion URL, and that with an adManager present selectedSite is 3 before showAd runs.